Toast calls across the screens pass bare numbers, 0 or 1, as the display duration. A reader cannot tell whether a message is meant to be short or long without knowing the convention. The duration should read clearly everywhere, and each message should keep its current length on screen.

In OrderSortClickListener, each of the two branches calls Toaster.makeText with a literal 0 as the duration, for the sort-by-name and sort-by-low-price messages. The same habit runs through the other listeners and activities. The feedback success message is the one place that uses 1. Those integers probably mirror Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should confirm that Toaster really treats its duration argument that way, so that nothing changes at runtime.

The fix is to name the framework constants: Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used, importing android.widget.Toast in each file. I could add short and long constants to Toaster itself, but the argument already follows the platform's meaning, so the platform names are the clearest choice. The sort toggle, the session write and the reload that follows keep their current order. Other call sites in files I haven't touched yet still need the same sweep. A test should check that each toast keeps its message, its type (INFO, ERROR or SUCCESS) and its duration.